The adapter's public field `selected` holds the number of rows to show, not a selected position. Callers and readers can easily take it for a selection index and misuse it. The field's name should say what it holds, with no change in behaviour.

In `EditorToolAdapter`, the public int `selected` is set once in the constructor to `rat.size()`, and `getItemCount` returns it. The doc comment already says it holds the number of rows shown. The name is the problem: in a RecyclerView adapter, `selected` reads like a highlighted position. Someone might write a tapped index into it and shrink the visible list by accident. I'll rename it to `count` in the declaration, the constructor assignment and `getItemCount`.

I'm keeping it a stored value and not returning `ratios.size()` directly, because that would change behaviour. As the constructor comment notes, items added to the list later stay hidden until the count changes. Any other classes that read or write `selected` on this adapter need a look, since it is public. Probably none exist, as nothing else is changing. A test should check that `getItemCount` still equals the list size at construction and ignores items appended afterwards.